TransparentServiceLauncherActivity, the invisible activity behind the toggle actions for the floating screen and the black screen, still depends on a base class and helpers from the `unnamed` package. That package does not line up with the AndroidX, Kotlin runtime and app utility classes the project builds against, so the activity cannot be built with the rest. It should use the same activity base, preference access, service-running check and service-start path as the other toggle activities. Its behaviour must not change: the premium gate, the overlay permission check, start or stop, then finish.

Right now the activity extends `unnamed.BaseActivity`. It reads preferences through `unnamed.PreferenceStore.mPref` and fills that cache from `unnamed.PreferencesProvider.getPreferences` when it is null. It asks `unnamed.UiUtils.isForegroundServiceRunning` whether the service is up. On API 26 and later it starts `ForegroundService` through `unnamed.ForegroundServiceLauncher.launch`, and below that it calls `startService`. It also calls `unnamed.Intrinsics.throwUninitializedPropertyAccessException` when the cached prefs are missing. It is unclear what the `unnamed` names are supposed to map to. Nothing in the project resolves them the way this class expects, and that is why it fails to build.

The sibling activities, ToggleFloatingButtonActivity, ToggleBlackScreenActivity and ShowBlackScreenActivity, are moving to one common set of classes. I want this one on the same set so the toggle activities share one cache and one running check. The base class becomes `AppCompatActivity`. `Intrinsics` comes from `kotlin.jvm.internal`. The preference loader is `androidx.preference.PreferenceManager.getDefaultSharedPreferences`. The static cache is `app.blackscreen.util.PrefsStore.mPref`, the same field name the other activities now use, so whichever activity runs first fills it for the rest. The running check becomes `app.blackscreen.util.ShortcutHelper.isForegroundServiceRunning`.

For starting the service on API 26 and later, the sibling files each call a different helper: `JobCompat`, `BlackScreenCompat` and `BlackScreenServiceLauncher`. Unifying those is out of scope here. For this activity I use `app.activity.CompatHelper.startServiceFromActivity(this, intent)`, which takes the same activity and intent arguments as the old launcher call. I still need to check that it really calls `startForegroundService` on O and later. Otherwise the start intents with action `start_foreground_service` and `io.japp.blackscreen.SHOW_BLACK_SCREEN` would fail when the app is in the background.

The control flow stays exactly as it is. The null check after loading prefs, the `throw null` path, the `purchase_in_app` gate, the reread of the cached prefs, and both action branches for `TOGGLE_FLOATING_SCREEN` and `TOGGLE_BLACK_SCREEN` keep their order and conditions. `getDefaultSharedPreferences` should never return null, so that null branch probably becomes unreachable. I keep it anyway rather than reshape the logic while renaming. The comments that mention `PreferenceStore.mPref` need to say `PrefsStore.mPref` so they match the field actually read.

Beyond this file, `PrefsStore`, `ShortcutHelper` and `CompatHelper` have to exist with these signatures, and the androidx.preference and appcompat dependencies have to be declared in the build. The activity's manifest theme should be an AppCompat-compatible translucent theme, because `AppCompatActivity` throws at `onCreate` without one. Other callers of the old `unnamed` classes also change, and some of them are not in this file.

A test should launch the activity with each toggle action and check four cases. With the service stopped, it starts `ForegroundService` with the right action. With the service running, it stops it. On API 26 and later, the start goes through the compat helper. The activity always finishes. Another test should confirm that an empty `PrefsStore.mPref` gets filled from the default shared preferences, and that the gate still sends a non-premium user down the same path as before.